The card status screen's metric reporting and close handling no longer match the SDK's current APIs. The lifecycle event still goes out as a bare LcEventType built from unexplained positional integers. Closing still routes through the SdkEventReducer. Reporting and close behaviour should use the current metric and state APIs, so the status screen keeps emitting its disappearance metric and still closes correctly.

Today sendLcEvent takes an LcEventType and builds a MetricEvent with the literal values 10, 12 and 112 next to the null fields. Nobody reading it can tell which view or event category those numbers mean. handleAction sends LC_STATUS_VIEW_DISAPPEARED on ScreenMetrics.VIEW_DISAPPEARED. On ScreenMetrics.CLOSE it casts eventSender to SdkEventReducer and calls reduce with InstanceHolder.instance. The surrounding fragments are moving to a viewModel property and to newer collectors. DeprecatedSdkErrorFragment now dispatches ScreenMetrics.CLOSE straight from its click listener. So this class has to speak the same metric and state types as they do.

I'll switch the parameter to MetricAction and build MetricEvent with named ActionView.STATUS_VIEW and ActionType.LC instead of the integers. The trailing 112 goes away, which probably means the MetricEvent constructor signature needs a look. For close, I'll cast eventSender to SpayStateImpl and call sendEvent. If eventSender is some other implementation, that cast throws, so I need to confirm what gets injected. A test should pin both paths: the disappear event carries STATUS_VIEW and LC, and CLOSE reaches sendEvent with the instance.